The live-room tests make chat senders and room viewers show the right nicknames ("篮球阿杰", "球迷小李") by writing those names straight into the fake IM profile from each simulated device. A real app never does that. The names come from the accounts, once those accounts have signed in. So the tests pass whether or not the real path gives IM users their nicknames. I want the chat and viewer-list tests to get those names the way production does, by having the other accounts actually log in, so that a break in that path makes them fail.

Right now `chatShowsOwnAndOthersMessagesAndArrivals` and `anchorSwitchesCameraSeesViewersAndTakesAPlanOffSale` first run `V2TIMManager.asOtherDevice(...)` with `setSelfInfo(nick(...))`. They do this for user "1003" and for `USER_ID`, and `nick` is a small private helper that builds a `V2TIMUserFullInfo` with a nickname. Only after that do they join the group and check what the room shows. The nickname is therefore set by the test itself. Whatever the app or backend does to give an IM identity its display name is never exercised.

I want those identities to get their names the way a real account does, by signing in. The test base already has `token(phone, password)`, which I expect logs an account in through the API. I still need to check that a login there leaves the matching IM user with its nickname. If it does, a call to `token` before entering the room is enough. For the chat test that is the expert account, "13800000003" with "Expert123", which I take to be user "1003". For the anchor test it is `USER` with `USER_PASSWORD`. The chat test's own user still logs in through the UI via `logIn`, so I drop its hand-set nickname and do not replace it with a `token` call.

In the anchor test, the viewer still has to join the group from its own device. That `joinGroup` call stays inside `asOtherDevice`, cut down to a single statement. With no caller left, `nick` and the `V2TIMUserFullInfo` import go. `token` probably declares a checked exception, so the chat test needs `throws Exception`. The anchor test already has it.

The assertions themselves should not change. Chat lines and arrival notices should still show "篮球阿杰" and "球迷小李", and the anchor's viewer list should still list the fan by name. The difference is that those names now depend on the sign-in path, so a regression there shows up here. One ordering point matters. `token` has to run before the room opens and before any other device joins, or the arrival message could go out under a bare user ID.